The interstitial load callback is hard to read. Its constructor parameters are single letters (p, a, b, l, s), and its failure callback is called onFail2. I want clear, descriptive names, matching the cleanup being done across the other ad-format loaders, so the ad callback code is easier to follow and maintain.

LoadCallback implements Entry.SdkCallback. Today its constructor takes parameters named p, a, b, l and s and assigns them to the final fields interstitial, activity, showAfterLoad, listener and slot. When a load fails, the SDK calls back into onFail2(String msg). The single-letter names say nothing about what is passed in. The "2" suffix on the failure method is unclear, and it breaks with the plain naming used elsewhere.

I'll rename the constructor parameters to match the fields and assign them through this. I'll also rename onFail2 to onFail. That second rename touches a shared contract, so it can't be done in this file alone. The method on Entry.SdkCallback and Entry.LoadCallback has to be renamed too. So does every override, meaning the splash, reward video, banner, feed and full video callbacks, along with every place in Entry that invokes it. Otherwise @Override breaks compilation. Behaviour shouldn't change. A test should confirm that a load failure still reaches listener.onAdFailed through onFail for each ad type.